The code that builds image URLs in the list adapter keeps the address in a variable named `tmp`, which says nothing about what it holds. Rename it so readers can see at once that it is the image URL passed to the image loader. Behaviour must stay exactly the same.

In the list view adapter, the image address is built up in a local named `tmp`. It starts from a fixed base path and adds folder segments taken from the first 1, 2 and 4 characters of `currentID`, then the whole id and ".jpg". The result is lowercased and passed to `imageLoader.displayImage`. The name `tmp` hides what the string is. The ad sizing code in the player activity has the same problem with `s`, and it gets the same kind of rename to `adSize`. I am only renaming. Splitting the URL building into a helper would be a larger change than this cleanup needs.

The URL, the lowercasing and the call arguments must not change. The existing comment still applies: ids shorter than 4 characters make `substring` throw, and that edge case is left as it is. Every use of the local has to be renamed, the final `toLowerCase` call included. A test feeding in an id like "AbCdEf" should expect the same lowercased path before and after.